The leverage settings test does not reach the screen the way a customer does. It taps the account button, then hands the account menu an OpenLeverageSettings action directly. So it would still pass if the leverage row were missing from the menu or were wired to the wrong thing. The test should open the leverage settings by tapping the leverage row a customer sees. The brand has to offer the feature for that row to appear. This way the test covers the menu wiring as well as the settings screen.

Today savedLeverageReachesTheAccount logs in and clicks the view with id R.id.Tl. It waits for a resumed AccountFragment and calls handle(OpenLeverageSettings()) on it. That skips the real row entirely. Whether the account menu lists a leverage row, and whether tapping it raises that action, is never checked. The other journey tests are moving the same way. The create-account, refer-a-friend and deactivation tests now find a bound view and performClick it instead of calling handle with a navigation action, so this test should follow suit.

I'll drive the menu through a shared login helper, tapAccountMenuRow, which takes an AccountMenuItemsEnum entry. Here that entry is LEVERAGE_SETTINGS. I'd rather have one helper than repeat the find-the-row-by-binding code inline the way ReferFriendTest does. With the helper the test says which row it taps, and the job of opening the menu and finding the row stays in one place. As far as I understand, the row only shows when the brand enables the leverage settings. So the test sets broker.properties["account-settings.leverage.enabled"] = "true" before logIn(). It has to be set before login because the menu is probably built from the properties fetched then. I still need to confirm that this key is what the menu checks.

Once the helper exists, this file no longer needs the R import, OpenLeverageSettings or AccountFragment, so those go. The rest of the test stays as it is: startedActivity, waiting for a resumed LeverageSettingsFragment, and checking that the saved leverage reaches the account. The helper should fail clearly if the row never shows. Otherwise a missing row turns into a vague timeout later on.